On the locals screen, if creating the embedded map WebView fails, the screen still tries to add a map view that was never created. The map WebView is also never released when the activity is destroyed. Flag images are decoded from asset streams that are left open. The screen should skip the map cleanly when it can't be built, free the map on destroy, and close the flag asset streams.

Right now the WebView is created inside a try/catch that swallows every exception. mapContainer!!.addView(mapView) then runs no matter what, so after a failure it gets passed a null mapView. The nearby comment even says addView "still runs with whatever mapView holds". onDestroy only calls super, so a WebView that was built successfully is never destroyed and can keep its resources. The flag loader calls assets.open and hands the stream to BitmapFactory.decodeStream without closing it.

I'll add the view only when mapView is non-null, using a safe-call let, and update the comment to match. I could move addView inside the try, but keeping it outside leaves the touch-swallowing listeners on mapContainer set up the same way in both cases. In onDestroy I'll call mapView?.destroy(), which also covers the case where creation failed. For the flag I'll wrap decoding in use so the stream closes even if decoding throws. The other activities and the view model get the same use fix. A test should check that the screen survives a WebView creation failure with an empty map container, and that a valid country code still produces a bitmap.